In the packet handlers and table screens, the id read from the stream for whose turn comes next is held in a variable called just `next`, and the same loose name carries through `onPlay`, `onTurn`, `cardThrown` and `nextTurn`. The name should say plainly that it is the next player's id, so the turn-handling code reads clearly.

In the listener, cases 21 and 49 read an int from the packet into a local named `next` and pass it straight to `BoardModel.instance.onPlay` or `onTurn`. There it goes on to `nextTurn`, which assigns it to `turnPlayer`. The bare word `next` reads like an iterator step or a boolean flag, not like a player id. Case 49 also reads `passer` beside it, so the pair reads unevenly. I rename it to `nextPlayer` everywhere the value flows, keeping the read order and the calls exactly as they are. The value is an int player id and is compared against the session id in the Phom path, so `nextPlayer` fits better than `nextSeat` would.

This is a rename only, so behaviour does not change. The same parameter name appears in BoardModel's `onPlay`, `onTurn`, `nextTurn` and their doc comments. It also appears in the Phom handler and PhomTableScreen's `cardThrown` and `nextTurn`. I update all of them together so the naming is consistent from the packet read to the turn assignment. No test is needed beyond compiling the project and checking that turn changes still land on the right player.